The clickable agreement links in the first-launch agreement dialog ("《用户协议》", "《隐私政策》", "《个人信息清单》", "《第三方信息清单》") and on the registration screen's agreement checkbox don't show the app's main brand color. The span gets a color, but it is not the one defined as app_main_color, so the links look wrong or barely readable. They should show in app_main_color, with the same click-to-open-web-page behavior as today. This is the legal consent text, so users need to be able to spot and tap these links clearly.

Right now every setClickSpan call in AgreementDialog passes the result of ResourceUtils.getColorIdByName("app_main_color") as the color argument. That function returns a resource ID, an R.color integer, not a resolved ARGB value. The span treats whatever integer it gets as a literal color, so the ID's bit pattern is painted as a color. The result is an arbitrary, usually odd-looking tint rather than the brand color. The underline flag and the click lambdas that call Router.navigation with JumpType.WEB_VIEW are fine.

The smallest correct fix is to resolve the ID before handing it over. Wrapping the lookup in ColorUtils.getColor(...) turns it into the actual color int, which needs one more import in this file. I could instead keep the color in a local variable once per builder. But four inline wraps keep each span self-contained and match the call sites already in the file. I'll keep the name lookup rather than a hard-coded R.color reference, because the code deliberately looks the color up by name and changing that is out of scope. If the name doesn't resolve, getColorIdByName probably returns 0, and getColor would then likely throw. That's worth a look, but it's an existing assumption.

The same mistake appears in RegisterActivity's checkAgreement span for the two agreement links, so that file needs the identical wrap and the ColorUtils import too. A check should confirm that the color each link's click span draws equals the resolved app_main_color value, not the resource ID, and that tapping each link still opens its own URL.